When a category's classified count comes back from the API as a JSON number, the parsed model holds a floating-point value, so 12 shows up as 12.0. The count should keep exactly the text the server sent, while non-numeric values still parse as before.

In the hand-written adapter for CategoryObjectRemoteDataModel, the classifiedCount field is read through anyAdapter. That generic adapter turns every JSON number into a Double. As a result, an integer count like 12 reaches the model as 12.0, and anything that formats it prints the decimal. The field is untyped, probably because the server sends either numbers or strings, so I can't just switch it to an Int adapter. That would break non-numeric payloads, and it would also reject values that aren't whole numbers.

My fix is to peek at the token first. When it is NUMBER, I take reader.nextString(), which gives back the literal as written. Everything else, including null, strings and objects, still goes through anyAdapter, so behavior for those types doesn't change. Code that reads classifiedCount will now see a String where it used to see a Double, so every consumer needs checking for casts to Number. Tests should cover three cases: 12 arrives as "12", a decimal arrives with its original text, and a string value is still passed through unchanged.